The choose-the-word game (game 102 in the rules lesson) has no test for its easy hint button. Using the hint should consume one easy hint, answer the word, and move the lesson on to the next game without awarding any bees. A regression test should lock this down.

RulesGamesTest already opens individual rules games and plays them. For chooseTheWord102 it only calls playAndCheck(102), which covers normal answering and not the hint path. The rule I want to pin down is that tapping easy_hint_btn in ChooseWordFragment does three things: it decrements the easy-hint count that HintsManager stores, it advances the lesson, and it gives no reward. If the hint path spent nothing or still paid out bees, hints would become a free way to earn rewards.

I'll write a dedicated test instead of extending playAndCheck, because that helper probably assumes correct answers that earn bees. The test opens game 102 and records currentGameIndex and loadHints(activity)[0]. It clicks the button, idles for 5000 ms so the answer animation and the transition can finish, and then asserts three things: hints dropped by exactly one, the index rose by exactly one, and getBees() is 0. The only other change needed is importing app.progress.HintsManager.